HomeFragment and StartGameFragment each keep their inflated view across view recreation. Each repeats the same steps: inflate once, otherwise detach the kept view from its old parent. The copies could drift apart. The behaviour should live in one place that every screen fragment shares. The test setup shows the same kind of duplication.

Today HomeFragment and StartGameFragment each hold an mView field. In onCreateView each one inflates its layout with a null root when mView is null. Otherwise it takes the view's parent, casts it to ViewGroup and removes the view, because a view can have only one parent. Both fragments already extend BaseFragment, so a protected helper there is the natural home. It takes the current view, the inflater and a layout id and returns the view to use, and each fragment assigns the result back to mView. I'd rather not have the base class own the field itself, because each fragment keeps its own mView and calls initView afterwards. The helper must behave exactly as before, including the case where the kept view has no parent.

Other BaseFragment subclasses probably use the same pattern and still need a look. The ViewGroup import in the two fragments may become unused. On the test side, StartApp's host setup can become a static hostPart that AppTestBase calls. A test should check that after recreation the fragment returns the same view instance, with its old parent cleared.